The suspend routine that copies a raw sound, registers it in MediaStore and sets it as the default ringtone no longer builds. The listener it receives does not offer the reset, flag and result calls it makes, and the helper calls use named arguments the helpers cannot take. It needs to build and keep its current behaviour: a failed file copy, a missing URI, a thrown error and a finished attempt (true or false) must each still reach the listener through their own outcome, on the main thread.

Today setRingtoneCoroutine runs three steps through RingtoneUtils: copyRawResourceToFile, insertRingtoneUri and setDefaultRingtone. After a failed copy, a missing URI, the last step or an exception, it switches to Dispatchers.Main and reports to the listener. A null file calls resetStateCoroutine. A null URI calls resetFlagCoroutine. The success flag, true or false, goes to showRingtoneResultCoroutine. Any exception goes to clearFlagCoroutine. The caller from the Java side, SetRingtoneCoroutine, passes the listener as a j_2. That type probably does not expose those methods. The reset and result steps probably live as separate callback blocks that take the listener. The named arguments to RingtoneUtils also break, which probably means those helpers are now Java methods, and Kotlin allows no named arguments for them.

I'll keep the structure and threading as they are and change only the call sites. Each helper call becomes positional, in the same order as the names it had. Each listener call becomes the matching block: ResetStateCoroutine, ResetFlagCoroutine, ShowRingtoneResultCoroutine or ClearFlagCoroutine. Each block gets the listener and a null completion and is invoked directly with m(Unit) inside the existing withContext(Dispatchers.Main). The result block also needs the context along with success. I could add wrapper methods to the listener type instead, but running the existing blocks keeps one copy of each UI reaction. I must keep the argument order exact, though a positional swap of fileName and the resource id, or of type and URI, would not compile. I also still need to check that a block run with a null completion does not try to resume anything.

A test should pin each path to its callback. A null file ends in the state reset and never reaches MediaStore. A null URI ends in the flag reset. A false result still reaches the result block with false, not a reset. A thrown exception ends in the flag clear. Every callback should run on the main thread.